The cascade option adapter for projects no longer compiles against the current dependencies and shared code. The lifecycle library's static `Transformations.map` entry point is deprecated in favour of the Kotlin extension. The cascade model's picked flag and the parent-value helper have also changed shape. The adapter needs bringing in line so the project builds, while options are fetched, parsed and marked as picked exactly as before.

Right now `onFetchCascadeDataLiveData` wraps a `liveData(authScope.coroutineContext)` builder in `Transformations.map`. The builder emits `fetchCascadeOption(propertyId)`, and the lambda parses the options into a list of `Cascade`. Each option is flagged through `cascade.picked` when its id is among the selected cascades. The selected-id collection calls `source.appendParentValue(ids, selectedCascade)` as an extension. The updated lifecycle artifact prefers the `map` extension on `LiveData`. The model now exposes the flag as `isPicked`, and `appendParentValue` probably is now a plain function that takes the source as its first argument. Those three call sites are what break.

I'll switch to `liveData { ... }.map { ... }` with the `androidx.lifecycle.map` import. That keeps the same coroutine context and the same per-emission parsing, rather than silencing the deprecation. The try/catch behaviour stays as it is: a parse failure is logged and swallowed, and the list keeps whatever items were parsed before the failure. The other adapters that use `picked` or the old helper form still need a look, and so does the lifecycle dependency version. A test should check that the emitted list matches the parsed options and that `isPicked` is true only for ids among the selected cascades, parents included.